The result parsers under com.renretix.services, including the product-options one, are written against a JSON parser type and token enum whose names are unclear (f and i) and whose methods are single letters (a, b, c, d). That makes them hard to read and review, and ties them to a library that the rest of the project is moving away from. They should work against the standard Jackson streaming API. Parsing must behave exactly as it does now: a non-object reply yields null, a non-array "data" leaves productOptions null, and items that parse to null are dropped.

Today parse checks the current token with c() against i.START_OBJECT. If the reply is not an object, it skips it with b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances once with a(), hands off to parseField, and then calls b() to skip whatever value is left. parseField only reads "data" when c() reports START_ARRAY. It then walks elements with a() until END_ARRAY and passes each one to MenuProductOptionParser.parse. parseString gets a parser from com.d.a.a.a_2.a.a and advances once before calling parse.

From how they are used, the methods map one-to-one onto Jackson. a() is nextToken, b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. f becomes JsonParser and i becomes JsonToken. I could wrap Jackson behind the old type with an adapter. But that keeps the unreadable names and adds a layer for nothing. A direct rename keeps control flow identical, and the sibling parsers (ReviewsResultParser, RestaurantsResultParser, MenuSectionsResultParser, RestaurantResultParser) take the same treatment so they agree with each other.

This file cannot compile alone. MenuProductOptionParser.parse has to accept a JsonParser, and so do the other item parsers the siblings call. The factory com.d.a.a.a_2.a.a has to return a JsonParser too. Both still need a look. I keep the current calls and only retype the local variable.

On edge cases, skipChildren after parseField is a no-op when the value is a scalar. After a fully consumed array the parser sits on END_ARRAY, so it is a no-op there as well. For an unknown nested object or array, it skips the whole value, matching what b() did. Tests should pin down four things. A top-level array or scalar returns null. A "data" that is a string leaves productOptions null. Elements the item parser returns null for are omitted. Unknown fields holding nested objects before and after "data" are skipped without desynchronising the loop.